The right-click handler that turns a held cracked-open pumpkin, round melon or raw beef into spices or a meatball works, but each of its six branches is padded. Each one tests whether the entity is a player even though it already is one. Each then copies it into a second local and wraps the body in an extra block. This makes the handler hard to read and to extend with more cuttable items. Please tidy these branches without changing what players get: the same products and counts, the same order of giving and consuming, and the same drop when the inventory is full.

The handler checks the item in the player's hand six times, in give-then-take pairs for three inputs. For mcreator_crackedopenpumpkin.block it builds a stack of two mcreator_pumpkinspices.block. It tries func_70441_a on the inventory and, if that returns false, drops the stack with func_71019_a. The next branch removes one pumpkin with func_146026_a. The melon pair does the same with two mcreator_melonspicee.block, and the beef pair (Items.field_151082_bd) gives one mcreator_rawmeatball.block. The existing comment explains why giving comes first: taking the ingredient first could leave the hand empty, and the give check would then fail.

Every one of these branches also ends its condition with "entity instanceof EntityPlayer", then does "EntityPlayer player = entity;" inside a bare nested block. That assignment compiles with no cast, so entity is already typed as EntityPlayer in this method. The instanceof test can therefore only be false when entity is null. By the time it is evaluated, the same condition has already dereferenced entity.field_71071_by, so a null entity would fail earlier, not at the instanceof. The check never changes the outcome. The player alias and the extra braces add nothing either; they only repeat the same name and nesting six times.

I'll drop the instanceof clause from all six conditions and call the inventory and drop methods directly on entity. I'll declare the product stack straight inside the if body. I am not folding each give/take pair into one branch, and I am not pulling the three inputs into a shared helper or table. Either would change the structure more than needed, and merging a pair would also change when the held-item check runs between the give and the take. Keeping the pairs separate keeps that order and the existing comments accurate. This pass is meant to be a pure cleanup.

There are a few edge cases to keep as they are. When the held stack is exactly one item, the give branch runs first and the take branch re-reads func_70448_g(). The added products usually go elsewhere in the inventory, so the take branch still finds the ingredient. The null guard on func_70448_g() stays in front of every func_77973_b() call, so an empty hand still skips all branches. The full-inventory path still drops the product at the player with the same false flag. Counts stay two, two and one. The method's return behaviour after these branches is not part of this change, and its comment stays as it is.

Nothing else in the method should need to change. The EntityPlayer import may now be unused in this file if nothing else refers to it, so that is worth a look to avoid a warning. I'll also confirm that the method signature really declares entity as EntityPlayer, since the whole simplification depends on that, and that no caller passes a wider type through some overload.

A test should pin down behaviour, not structure. Holding one cracked-open pumpkin and using the cutter should leave two pumpkin spices and no pumpkin. Holding a stack of several should leave one fewer and add two spices. The same goes for the melon, and beef should yield exactly one raw meatball. With a full inventory, the product should appear as a dropped item and the ingredient should still be consumed. Clicking with an empty hand or an unrelated item should change nothing in the inventory.